When an order is cancelled from an order row, only a toast appears. Other trade views, such as the open-orders list or balances, stay stale until refreshed by hand. A successful cancel should notify the rest of the trade screen so it can update, the same way placing an order should.

Right now the cancel flow in OrderItemView calls the cancel API through OneTokenApi and ApiResponseTransformer. On success, it only shows the "撤销订单成功" toast on the main thread. Nothing else learns that the order set has changed, so lists and balances elsewhere keep showing the cancelled order. TradeCard has the same gap after "下单成功". The app already has an EventBus with int ids kept in UniqueIds, so the simplest fix is a new id for "orders changed" and a post of that id after each success. I prefer that to handing callbacks or references between views that don't know about each other.

The post goes inside the success subscriber only, so a failed cancel sends nothing. The id must not collide with idFirst or PATTERN_CHECK_RESULT, and its doc comment needs updating. Listeners still need checking: whatever shows orders or balances should register for the id. I also need to confirm that posting from the subscriber thread is fine, since the toast here goes through showOnMainThread. A test should check that one event goes out per successful cancel or placement and none on error.